A member's saved payment is only reported as existing after the same token has been saved twice, so a card saved once is treated as new. It should count as existing as soon as one row exists. Also, PayPal line labels such as "Other_Payments" should come back in the language that is asked for (English for -1, French for -2), not one fixed text.

The current test for `isExisingPayment` pins the odd behaviour. It saves the response object with `savePaymentInformation(saved, false)` and expects the token to still be "not existing". It then saves again with `true` and only then expects true, with two rows stored. So the lookup probably checks for more than one matching row, or it skips rows written with the false flag; I still need to read the utility to see which. The wanted rule is simple. Before any save, the check returns false. After one `savePaymentInformation(saved, false)`, it returns true and exactly one row exists for that token. I'll rewrite the test to match that, so the count check also catches duplicate inserts.

For labels, `HCLBrainTreeProcessorHelper.getPayPalDetailValue(key, store, languageId)` should resolve the text for the given language id. The test maps "-2" to "fr" in `HostData.LANGUAGES`, fetches the helper per store, and checks "Other Payments" for -1 and "Autres paiements" for -2. A French resource entry for `Other_Payments` probably has to exist, and the lookup has to use the language id rather than a default locale. An unmapped id probably needs a look too.